The open-live screen has its view fields marked for binding, but none of the annotations names a view id. The same is true of the signature, profile-edit, nickname and abandon-update screens and the live-specification dialog. Without ids the binder cannot tell which view in the layout each field means, so the binding code cannot be produced. The fields are then never filled. Every annotated field on these screens should bind to its matching view in the inflated layout, so the screens can be opened and used.

In the open-live fragment, fifteen fields carry a bare @BindView: the content root, cover image and layout, title edit text, tag views, count hint, the three live-type labels, the open button and the close image. A bare annotation gives the binder no id. It cannot work out which child of the layout each field refers to, so it most likely fails to generate a binder for the class. If it somehow let the annotation through, the fields would still be null after binding, and any listener or text update on them would crash.

The fix is to give each annotation the id of its view. I am using the VoiceLiveResources.IdRes2 constants rather than plain R.id values. The other screens changing alongside this one use those same constants, for example layout_content, button_ok and text_title. That suggests this is a library module where R ids are not compile-time constants, and annotation arguments have to be. I need to check that every name I use exists in IdRes2 and matches the id in the layout this fragment inflates. These include textView_count_hint, with its mixed case, and the three voice_open_live_type_* ids. A mismatch would either fail the build or bind the wrong view.

The Unbinder field stays where it is. A good check is to build the module so the binders are generated. Then open the screen and confirm each field is non-null after binding. Tapping the type labels, the open button and the close image should respond without a null-pointer crash.